The bank list item binding in the transfer dialog has fallen out of step with its base class and the view helpers. It still uses the old field names rootLayout, bankName and bankNumber and the old image loader, so it no longer lines up with the rest of the bindings. Screens also have no simple typed way to inflate this item from its layout. The binding should match the current names and helpers and offer the same inflation entry point as the other bindings.

Right now the constructor clears the tags on rootLayout, bankName, mboundView1 and bankNumber. The bind pass then sets the bank name on bankName, the short name on bankNumber, and loads the logo into mboundView1 through ViewUtilsKt.loadImageUrl, all under the dirty mask 3. The base BankItemBinding probably now exposes these views as container, titleView and subtitleView. The shared helper is probably now loadRemote, since the other bindings are switching their image calls to it as well. I will keep the bindings-array slots as they are: [3] and [2] still go to the two TextViews and [1] to the image. Only the field references change, so name still goes to the title and short name to the subtitle. I will also rename the stale comment's wording only if it helps.

The sibling bindings each gain a static inflate that wraps DataBindingUtil.inflate with their layout, so I will add the same here for fragment_transfer_dialog_bank_list_item. I will not leave callers to reach DataBindingUtil themselves. I still need to check that the layout id is right and that its binding class resolves to this type, otherwise the generic return will fail to cast. A test should inflate the item, bind a bank, and check that titleView shows the name, subtitleView shows the short name, and the image request goes to mboundView1.